The class-star card holder no longer builds against the current core and network libraries. The shared utilities it relies on have been renamed across the app: badge observer registration, image loading, activity launching, the loading indicator on the base activity, the request failure callback and the badge notification callback. Other screens and card holders are being moved to the new names at the same time. This holder needs to follow suit so the teacher app compiles again, with the card behaving as before: it registers for "class_star" updates, shows avatar and prizes, opens publish or record pages, claims prizes and reloads on notification.

Right now the holder calls the old library surface throughout. In its setup it checks whether it is already the observer stored under "class_star" and, if not, registers itself through BadgeManager's addObserver. In binding it loads the avatar through ImageLoader2.display and the two prize images through ImageLoader.display, but only when prizeList has exactly two non-empty entries. Its click handling launches CirclePublishAct or WebViewCoreAct through ActivityUtils.startActivity. receivePrize wraps the claim request in the base activity's showLoadingDialog(loadingText) and dismissLoading. Every ResponseCallback overrides onFail, and the badge callback it implements is onNotify, which records published articles for type 0 and reloads for type 18.

All of these names have moved in the shared code, so this file breaks as a whole rather than in one spot. The neighbouring changes show the same pattern: ActivityUtils has collapsed its launch variants into start, ResponseCallback's failure method is now onFailure, CacheUtils has moved package, and App exposes getUserInfo. This holder already uses App.getUserInfo and ActivityUtils, so what it needs is the method renames. BadgeManager now uses register, both image loaders use load, the base activity's indicator is showLoading and hideLoading, and the observer interface's callback is onStarChanged.

I want a straight rename at each call site and nothing else. I could add an adapter layer or local helper wrappers that keep the old names, but that just hides the migration and leaves this holder out of step with the other card holders being updated alongside it. The @Override annotations on the callbacks are useful here. If I miss one, such as onFail or onNotify, the compiler rejects it instead of the method silently never being called. That matters most for onStarChanged, because a stale onNotify would compile as a plain method if the interface had a default, and the card would quietly stop reloading on type 18.

The loading indicator is the one place where the arguments change and not just the name. The old call passed the activity's loadingText, and the new one takes a state, STATE_NORMAL, read through the cast context. I still need to look at what showLoading draws for that state, so that the claim flow shows an equivalent indicator rather than a blank or differently worded one. hideLoading must still run on both the success and failure paths of the claim request, as dismissLoading did. Otherwise a failed claim leaves the spinner up.

The logic stays exactly as it is. That covers the `observer == null || observer != this` guard, the two-entry prize check, the status branches in onClick and the tracking calls. So do the parameter bundles for the publish page (circle_type 99, up to 9 pictures, content_type 1) and for the record web page. The other failure handlers keep their current bodies: one calls updateData(null) and the last stays empty. Beyond this file, every other implementer of the badge observer interface and every ResponseCallback user needs the same renames. Those are probably spread through the other card holders and still need a sweep.

To verify, the first bar is that the module compiles. After that, I'd check that the holder registers once under "class_star" and does not re-register when it is already the stored observer. Delivering a type 18 event through onStarChanged should trigger a reload. A failed prize claim should hide the loading indicator. Prize images should load only when both entries are present.